The pull-to-refresh container does not build against the published AndroidX libraries. It imports types with short names that are unclear and do not match the public API: a helper class q and a listener type c.b with a method a(). Callers such as the common list view must implement that unclear listener too. I want the widget to compile against the standard core and swipe-refresh artifacts, with its refresh callback typed as SwipeRefreshLayout.OnRefreshListener. The pull and refresh behaviour must stay exactly as it is today.

Today the layout uses two odd, unclear symbols. First, the scroll-up check in the intercept path calls q.a(this.pullTarget). When that returns true, the layout does not start a pull, because the child can still scroll toward its top. Second, the refresh listener field, the setter and the call made on release all use c.b and a(). On release with thresholdReached set, the code clears the flag, sets state to 2 and calls the listener if it is present. I will map these to the public API. The helper becomes ViewCompat, from the same core library as before. The scroll check becomes ViewCompat.canScrollVertically(pullTarget, -1), since -1 means "can scroll up", which is the meaning the guard needs. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). I could call View.canScrollVertically directly. Going through ViewCompat keeps this consistent with the sibling views being moved the same way, such as the setElevation call in the loading view.

The ScrollChecker check that runs before it is unchanged. Every implementer of the listener has to move too, and the common list view's anonymous listener needs onRefresh(). The build probably needs the swiperefreshlayout dependency, which still needs a look. A test should check three things. A pull does not begin while the target can scroll up. A release past the threshold sets state to 2 and calls onRefresh exactly once. A null listener does not crash.